When the image player opens on any image other than the first, the page-change handling does not run for that starting image. It should behave as if the user had swiped to it, so the initial image is cast and handled like later pages.

In setUpViewPager the fragment sets offscreenPageLimit, then assigns binding.viewPager.currentItem = selectedPosition, loads the image into binding.imageView, logs, and only afterwards registers ImagePageChangeListener. ViewPager2 reports the selected page to its callbacks at the moment currentItem changes. So when selectedPosition is not zero, that report fires before any listener exists and is lost. Whatever the listener does on selection, casting included, never happens for the starting image, and it only takes effect after the user swipes.

Moving the registration ahead of the currentItem assignment fixes this without duplicating the listener's work by calling its handler by hand. When selectedPosition is zero, the pager probably reports no change, so behaviour there likely stays as before. That needs confirming, along with whether the listener reads state that must already be set at that earlier point. A test should open the player at a non-zero index and check that the selection handling runs exactly once for that index.